The exam result screen's view fields have names that don't match what they display. The exam date sits in a field called "subject". Start and end times sit in fields called "correct" and "wrong". The total mark sits in "score". The two percentages sit in "blank" and "total". A comment in the code has to explain the mismatch. This makes the screen confusing to read and easy to break when editing. The fields should be named after the data they hold, so the code reads plainly. The screen's behaviour must stay the same.

In ExamResult, six TextView fields are bound in onCreate to layout ids that already describe their data: exam_date, exam_total_mark, exam_start_time, exam_end_time, exam_percent_with_neg and exam_percent_without_neg. The fields themselves are named subjectView, scoreView, correctView, wrongView, blankView and totalView. When the result arrives, examDate goes into subjectView, startTime into correctView, endTime into wrongView, totalMark into scoreView, and the two percentage strings into blankView and totalView. The wiring is correct. Only the names are wrong, and a comment exists just to say so. The names probably come from an earlier correct/wrong/blank score layout that was reused.

I'll rename each field after the id it binds to: dateView, totalMarkView, startTimeView, endTimeView, percentWithNegView and percentWithoutNegView. The explanatory comment about mismatched names then has nothing left to explain, so I'll delete it. I'll keep the comment about the step coming from the intent, since it still holds. One alternative is to keep the old names and expand the comment, but that leaves the trap in place for the next edit. Another is to rename the layout ids to match the old field names, but that would make the layout wrong instead. The ids are already accurate, so the fields should follow them.

This is a pure rename. Every findViewById call must keep the same R.id it uses today, and every setText must keep the same result field it reads. The danger is crossing two of them during the rename, for example swapping startTime and endTime, or the with-neg and without-neg percentages. I'll check each pair carefully. The fields are package-private rather than private, so I should search the project for other references to subjectView, scoreView and the rest. I expect none, but it still needs a look. I'll also confirm that titleView, stepView, lessonsRecycler and the adapter setup stay untouched.

Since behaviour shouldn't change, a useful test is a UI or instrumentation check. It would feed a result with distinct values for examDate, startTime, endTime, totalMark, totalPercentWithNeg and totalPercentWithoutNeg. Then it would assert that each value appears in the view with the matching id. That pins the mapping so a future rename can't silently swap two fields.